The accessor for whether a magazine template's content is on the device is misspelled "ContentExit" on `MagRes`, even though the field is `contentExist`. The name reads like "exit" and misleads anyone reading or calling it. Please rename it to the correct spelling everywhere it is used.

`MagRes` keeps a `contentExist` field, but its getter and setter are named `isContentExit` and `setContentExit`. Callers set the flag when a template finishes downloading or is found on disk: the adapters, `MagStore` and `MagPaths`. Other callers read it to choose the state label or whether an item can be opened: the two adapters, `MagActivity` and `MagLibraryActivity`. In this adapter the flag is set in the download-finished path and read in the view binding, where a missing template gets the "\u2193" label. I could add correctly spelled methods and keep the old ones as deprecated aliases. But the callers are all in the project, so a plain rename is cleaner and leaves nothing confusing behind.

The behaviour stays the same. Only the method names change, and the field name already matches. Every caller has to move in the same step or the build breaks. That includes `HomeActivityTest`, which asserts the flag on the `MagRes` passed to `ThemeActivity`. `MagRes` goes through an Intent as a Serializable extra, but renaming methods does not change its serialized fields. The existing test, once renamed, is enough to pin the behaviour down.